Incoming FCM messages should show a notification with the sender's title and body, the app's small icon and a "LiveHome" ticker. Tapping it should open the Devices screen with the message's data. Today the notification handler calls builder methods with unclear names, so it cannot be relied on, and it needs to work so the push path can be exercised and tested.

In onMessageReceived, MyFirebaseMessagingService builds a NotificationCompat.Builder on the message's channel. It then calls x, u, k, j and i on it and finishes with b. These single-letter names are unclear. They are probably not what the NotificationCompat.Builder API offers, so the class may not build or behave against the real library. The arguments show what each call means. "LiveHome" is the ticker, the drawable is the small icon, title and body are the content title and text, pendingIntent is the content intent, and b produces the Notification. I'll use the standard setters setTicker, setSmallIcon, setContentTitle, setContentText and setContentIntent, and finish with build(). Those are the builder's public API, which is more direct than wrapping the calls in a helper.

Everything around these calls stays as it is: the channel taken from the message, the Devices intent with its data extras, the PendingIntent branch, and the flags assignment that leaves only FLAG_AUTO_CANCEL. A Robolectric test should feed a RemoteMessage with uuid, action and time, then read notification 0 from NotificationManager. It should check that EXTRA_TITLE and EXTRA_TEXT match the title and body. It should then send the contentIntent and confirm that Devices opens with those extras.